The city selection screen sets up its area fragment through opaque, internal-looking fragment manager calls such as fm.C and transaction.d/g. These are hard to read and fragile across library updates. It should use the public FragmentManager and FragmentTransaction API, matching the other activities, while keeping the same behavior.

In CitySelectActivity the code looks up the existing fragment in R.id.content through fm.C. When none is found, it builds an AreaSelectFragment with the "PREF" argument, creates an androidx.fragment.app.a from the manager, calls d(R.id.content, fragment, null, 1), and then g(false). The names are unclear, but the intent is plain from the comments and context: find the fragment by container id, add it, and commit. I replace these with findFragmentById, beginTransaction, add(R.id.content, fragment, null) and commit(). I read the trailing 1 as the add operation and g(false) as an ordinary commit that keeps state-loss checking, so commit() rather than commitAllowingStateLoss is the matching call.

The recreation guard stays as it is: a fragment is added only when none is restored, and the presenter is still assigned on every creation. The same rewrite applies to PrefSelectActivity, FirstActivity and DisasterHandbookActivity. DisasterMapActivity's removal path also needs it, with remove and popBackStack. A test should recreate the activity and check that R.id.content holds exactly one AreaSelectFragment with its presenter set.